The onboarding flow gets profile-quality rules from the backend, but nothing maps a rule to the onboarding step that asks the member to fulfil it. The view model needs a way to turn each rule type into its screen so that profile-completion steps can be shown. Gender should also be used from the shared model package.

CreateUserViewModel already reads `response?.profileCompletion` and keeps `it.steps` when the completion info allows it. The check there changes from `isEnabled` to `eligible`. Nothing translates a `profile.quality.RuleType` into a `CreateUserState`, so those steps cannot drive the flow. I am adding an extension on RuleType beside the sealed CreateUserState. It uses an exhaustive `when` over Photos, TextPrompts and DordaRia, returning PhotoState, WrittenPromptsState and CaptureDordaRiaState. With an expression-bodied exhaustive `when`, any new RuleType fails to compile until it is mapped. That is better than a map lookup that could quietly return null. A fresh state instance comes back on every call, which probably matters if the states carry per-visit data.

Gender has moved to `com.aa.swipe.model`, so this file and the capture-gender, seeking, location and register files all switch imports. A test should check that each RuleType maps to the expected state class.